The help centre's article rows render without titles. The list holds the server's articles in order, and tapping a row opens the article's text, but each row is blank, so users cannot tell which article they are opening. Each row should show its article's title, and the launcher-driven help test should check that it does.

The help test already drives the flow from the launcher. It checks that the RecyclerView's models are the three HelpCenterData entries with the expected titles, taps row 2 via R.id.item, and confirms the WebView loads "Open the settings." Checking the models only proves the adapter holds the data, not that anything is drawn. The item_help_center binding maps only its root LinearLayout and exposes no variable, so nothing puts m.title into a view. The fix belongs in the layout and its binding: a TextView in slot 1 bound to m.getTitle(), plus a bindable m with a setter that marks the binding dirty.

In the test, I read the rendered row itself rather than the models. After tapping, I fetch the view holder at adapter position 2, cast its itemView to a ViewGroup, and assert that its first child is a TextView whose text is "Change password". That assumes the title is the row's first child, so the layout should keep that order. I also update the class comment to say that the articles are listed by title.